Call sites across the app have to cast sensor and device values by hand: the sensor-setting view model's current sensor, the SDK's sensor list and its device list. Almost every screen casts these with `as LabRealSensorInfo?` or `as IDeviceInterface?` before reading a field. It is noisy and easy to get wrong, and one screen silently turns a mismatch into null while the others would crash. I want these values to carry their real types, so screens like the drop-counter settings read `deviceID` and similar fields directly. Behaviour for present and missing sensors must stay the same.

Today the drop-counter settings fragment reads the selected sensor from `viewModel.currentSensor.value` and casts it with `as LabRealSensorInfo?` every time it needs `deviceID`. It does this in the status observer that drives the open switch, and in the switch listener that builds `NativeDropCounterStatus`. The confirm coroutine does it too: stopCollect, the id log, the filter over `dropSensorListLive`, the `deviceMac` written into `info` before `addFactoryIonSensor`, `SensorForDropCounter`, and startCollect. The same pattern appears in the special-sensor fragment and in both data page adapters. One adapter also casts `deviceList[...]` to `IDeviceInterface?`. The data panel fragment uses the soft `as? LabRealSensorInfo` instead.

The root cause is the declared types, not the screens. The current sensor LiveData and the SDK's `sensorList` and `deviceList` probably hand out a supertype or an untyped value. Every consumer then has to assert what it expects. So I want to fix this where the values come from: give the view model's current sensor and the SDK's two maps their concrete element types. Once that is done, every cast becomes redundant and I can delete it along with the now-unused `LabRealSensorInfo` and `IDeviceInterface` imports. I still need to check the declarations themselves and any other writers to confirm that nothing stores a different subtype there. If something does, narrowing the type would break compilation, and I would find out at build time rather than at run time.

I considered leaving the types loose and wrapping the cast in a small helper on the view model. That only moves the assertion and keeps the mismatch between `as` and `as?` alive. I also considered changing everything to `as?` for safety. That hides real wiring bugs behind null. Typing the source removes the question entirely.

The edge cases are mostly about null. A null current sensor today yields null through `?.deviceID`, and the `?: ""` fallbacks then pass an empty string to stopCollect, startCollect, `NativeDropCounterStatus`, `SensorForDropCounter` and `deviceMac`. Those same safe calls and fallbacks stay, so an unselected sensor behaves as it does now. In the observer, a null sensor still compares `deviceMac` against null and leaves the switch alone. The `dropSensorListLive` filter still falls back to an empty list, so the sensor still gets added when the list is null. One real difference is in `LabDataPanelFragment`. It used `as?`, so a wrong-typed entry showed no range. With a typed map that case can no longer arise, and the `?.let ... ?: ""` still covers a missing channel.

Beyond this fragment, the other screens need the same cleanup: `SpecialSensorSettingFragment`, `DataPageAdapter`, `DataPage2Adapter` and `LabDataPanelFragment`. I also need the view model and SDK declarations, and probably a search for any remaining `as LabRealSensorInfo` or `as IDeviceInterface` in files I have not touched yet. The GlobalScope usage and the 500 ms delays between commands are untouched. They are out of scope for this change.

For tests, the main guarantee is compile-time, but I would pin down behaviour too. With a selected sensor, the drop-counter confirm path should pass that sensor's `deviceID` to stopCollect, to `selectDropCounterSensor` and to startCollect. It should also set it as `deviceMac` on the info it adds when the sensor is missing from `dropSensorListLive`. With no selected sensor, the same calls should receive an empty string. A status update for a different `deviceMac` must not flip the switch. For the data page adapters, a channel with a sensor shows its default range, and an absent one shows none.